The course management screen uses a store/title model that is out of step with the rest of the course module. Its header title, and the store picker it drives, should come from the view model's current selected-store state. The fragment also imports an AppUtils class that the other course listeners no longer use, and it should be aligned with them so the module builds and behaves consistently.

Right now CourseManagementFragment reaches into the view model's public `title` LiveData and hands it to CourseManagementTitleObserver. The status picker listener writes raw integers into `statusSelection.liveData`. That exposes internal state and spreads the title logic across callers. The picker listener is moving to a `selectStore(i)` call. So the fragment should observe whatever the view model exposes for the selected store name, through a `getSelectedStoreName()` getter, instead of the `title` field. I keep CourseManagementTitleObserver and the lifecycle owner as they are. Only the source LiveData changes. The `courseList` observation stays untouched.

The AppUtils import also moves from `core.util.android.bundle` to `app.util3`, matching CourseDetailClickListener. I still need to check that every AppUtils call in this fragment exists there with the same signature. A test should confirm two things: after `selectStore` is called with an index, the title observer receives the matching store name, and nothing fires for an empty picker list.